The network callback handlers name the same constructor arguments differently: needDialog, isLoading, isShowDialog, showLoadingDialog; activity, activity1; and obj or r for responses. In CreateOrderHandler the screen it acts on is called order, which reads like a data object. Readers can't tell which activity hosts the dialog or what the flag controls. The names should be uniform and accurate, with no change in behaviour.

Every handler passes its second and third constructor arguments straight to BaseJsonHandler's constructor and keeps the first as the thing it acts on. In CreateOrderHandler that first argument is a CreateOrder screen stored as order, so order.finish() and order.getString(...) look odd. The boolean is called needDialog here and isLoading, isShowDialog or showLoadingDialog elsewhere. The renamed handlers call it cancelable, which suggests the base class uses it to make the dialog cancelable, not to decide whether a dialog appears. I still need to confirm that against BaseJsonHandler before I commit to the name. The handlers forward the flag untouched, so none of them can clarify it on their own.

I'll use one vocabulary across the handlers. The target screen is activity, or owner and fragment where those already fit. The dialog host is dialogActivity, the flag is cancelable, and callback parameters are response. I'm changing only local names, not the base class signature, so callers and overrides keep compiling. The logic must stay identical. CreateOrderHandler still shows the success toast only for status 200 or 203 and finishes on every OK response. Status 500 still gets the local error_data text, and other failures get the server message. Any existing tests should pass unchanged.